The details screen layouts want a few things that the app's binding adapters cannot yet do. The crew and cast cards need to show each person's photo cropped into a circle, with the card's progress bar spinning while the photo loads and a placeholder when there is no photo. The favourite button needs its icon to switch between a filled and an empty star depending on whether the item is in My TV. Some views need their bottom margin set from a bound value. Without these, the details screens cannot be bound as designed.

Right now this file only has Glide-backed adapters such as setImageWithOverlay, which loads a URL into an ImageView and uses a request listener to react when the load finishes or fails. Nothing here crops to a circle, swaps a button's drawable from a boolean, or sets a margin. The cast card binding for a Credit probably calls into BindingAdaptersKt for the round photo, and the fragment_details binding carries favourite buttons (btnMytv, and btnMytvBottom, which is null in the sw600dp variant), so these adapters have to exist for the generated code to compile.

For the circle photo I follow the listener pattern the file already uses, but the request gets circleCrop and uses the placeholder for both the loading state and the error state. Every attribute is optional (requireAll = false), so the placeholder and the progress bar may be null and every use of them must be null-safe. The URL may be null or empty, which is likely for people with no photo. In that case I clear the pending Glide request first, so a recycled card does not later receive an old image, then set the placeholder and hide the progress bar. Otherwise I show the progress bar and hide it again in both onLoadFailed and onResourceReady. The favourite icon adapter treats a null value as "not a favourite" and puts details_favourite_on or details_favourite_off as the start drawable. The margin adapter takes a float, since dimension resources bind as floats, and sets bottomMargin through updateLayoutParams. That assumes the parent gives the view MarginLayoutParams, which is worth checking wherever the attribute is used.

A test should check that the progress bar is hidden for an empty URL and after both success and failure, that a null favourite value gives the empty-star icon, and that the bottom margin matches the bound dimension.